The sign-up completion handler still reaches into internal auth and database types: it reads the signed-in user from an unnamed auth field, casts it to an internal record to get the uid and app name, and triggers the verification email through an unclear internal call chain. Sibling code such as the sign-in screen and reward-claim listener now use the standard Firebase auth and database API. This handler should do the same: read the current user, send the verification email, and write the new user under "Users" through the public API. Until then it is fragile and hard to follow.

`SignUpCompleteListener` switches on `kind`. After account creation it reads `auth.f` as the current user. It resolves a `FirebaseAuth` for that user's app by casting to `AuthUserRecord` and looking up `appName` through `AppInstance.forName`. It then calls `c(user, false)` and chains a `UserTaskContinuation`. That is probably the verification-email send, and its result goes to a new listener of kind 1. A later branch builds the `User` record. It gets the uid by casting the current user to `AuthUserRecord` and reading `info.uid`, and it writes through a `DatabaseRoot` with `reference("Users")`. The coin branch also goes through `DatabaseRoot.reference(name)` and gets back a `k_2`. None of these names says what it does. They tie this class to internal types that the sign-in fragment and `RewardClaimListener` no longer use. Those two now hold a `FirebaseDatabase` and a `DatabaseReference`, and call `getCurrentUser()`, `getUid()` and `isEmailVerified()`.

The fix is to speak the same public API here. For the current user I call `auth.getCurrentUser()` and `getUid()`. I replace the whole verification chain with `user.sendEmailVerification()`. That already targets the user's own auth instance, so the app-name lookup and the continuation go away. `secondFragment.database` and `repository.database` become `FirebaseDatabase` with `getReference(...)`, and the coin reference becomes a `DatabaseReference`. I could keep the casts and just rename fields, but that keeps the dependency on internal record layouts. Matching the other classes gives the fragment's `database` field and the repository's field the same type the sign-in fragment uses.

I keep the same `.r(...)` / `.v(...)` / `.c(...)` calls on the reference for now. They are what the rest of the code uses, and changing them is a separate step. `sendEmailVerification()` returns a task, so the `task2 != null` guard stays, though it should not be needed. The uninitialized-property checks on `auth` and `firebaseDatabase` stay as they are.

Other code has to agree. The type of `secondFragment.database` must become `FirebaseDatabase` or this will not compile, and whatever `CoinRepository.database` holds must become one too or the cast here will fail at runtime. `TaskHandler` with kind 5 receives this `User` and still needs a look to confirm it works against the new reference type. `DataValueListener` now takes a `DatabaseReference` where it took a `k_2`, and also needs checking. The imports for `AppInstance`, `UserTaskContinuation`, `AuthUserRecord`, `AuthUser`, `DatabaseRoot` and `k_2` can go.

A test should pin down the flow end to end. Create a user with `createUserWithEmailAndPassword` and read the uid from `getCurrentUser().getUid()`. Write a record under a child of that uid with `setValue`, and confirm the write task succeeds. Then read the record back as the model class, including a follow-up field change. The player-record test already does this for `Players`, driving the main looper with Robolectric. A similar check is worth adding for the `Users` write this handler makes once `TaskHandler` is buildable.